MainActivity's names mislead readers. The lazily created field called "listeners" actually holds the task tracker that the login step in AppHelper starts, and its comment only says when it is created, not what it is. The type of the lifecycle scope used when a local-file fragment is shown also has an unclear name. Both should say what they hold, with behaviour unchanged, so the login and status-handling code is easier to follow.

Today MainActivity has a public final field, lazyListeners, built with LazyFactory.create(new ListenerFactory(1)). Its comment says only that it is created on first access, not in the constructor. From how the login flow uses it, the object is the task tracker that AppHelper's login step starts, so "listeners" sends readers the wrong way. I will rename the field to match its role and extend the comment to say it is the task tracker started by the login step, while keeping the note about lazy creation. The factory call itself stays exactly the same. I will leave ListenerFactory and its argument of 1 alone, even though that name is now less clear, because renaming the factory is a separate step. Every reader of the old field, probably AppHelper's login code at least, has to switch to the new name. A plain search for the old name should find them all, and the compiler will catch any I miss.

In the branch for LocalFileFragment2, the local variable from CoroutineScopes.lifecycleScope(fragment.getLifecycleOwner()) is typed OwnerScope. That type is being renamed to ContextScope elsewhere, so I will change the import and the declaration here to match. The launch call, the dispatcher and the LifecycleCollector stay as they are. Nothing here should change behaviour, so a test only needs to confirm that the activity builds, that the tracker is still not created until first access, and that login still starts it.